The camera screen needs to let the user drag on the live preview to move the mirror line, the same way the edit screen already does. The touch-to-value rule belongs to the edit screen alone right now. The camera must follow the identical rule: the same 48dp margins and the same percentage. Otherwise a value set while shooting would not match what the edit screen shows or produces.

The edit screen's touch handler computes the value itself. It takes a 48dp margin from displayMetrics.densityDpi and rounds the event's x or y to the nearest pixel. For orientation 0 it uses x against the preview width minus the margin, and for orientation 1 it uses y against the height. It clamps the position between the margin and that upper bound, then sets value to cp * 100 / (_48dp + cm). The camera screen needs exactly this. Copying the block would let the two screens drift apart. I'll move it into BaseActivity as touchValue(View, MotionEvent, int) and have both activities call it. I'm choosing BaseActivity over a static helper because the rule reads displayMetrics, which the base activity holds.

The behaviour must stay the same. That covers the integer truncation, and it covers an orientation other than 0 or 1, where cp and cm both start at 0: the margin clamp then lifts cp to _48dp. In the edit screen the call replaces the inline math, and pushParams and updatePreview still follow it. A test should pin the documented figures: at 480 dpi on a 1080px-wide preview with orientation 0, value runs from 13 to 86. It should also check that a touch on the camera preview gives the same value as the same touch on the edit preview.